The pending-moderation list fragment is hard to read and hard to maintain. Its lifecycle hooks and activity lookups use unclear single-letter names instead of the standard Fragment callbacks. Its list and admin-check requests also carry an extra loader argument that the request classes should no longer need. I want it to read like an ordinary Android Fragment, with the same behaviour: the same setup, the same permission check, paging and save-on-destroy. Its paging and view-hiding helpers should also be reachable from tests in the same package, so the paging guard can be checked directly.

Right now PendingFragment gets its host through b(), sets itself up in d(Bundle), has an empty c(Bundle), and queues PendingSaveTask on the shared thread pool in j(). It is unclear what these names mean. The bodies only make sense as getActivity, onActivityCreated, onCreate and onDestroy: one casts b() to SmsMainActivity, another calls super before anything else, and the last saves state on the way out. I rename them to those standard names and leave the bodies as they are. setupList still returns early when there is no activity. It still adds the footer before setAdapter and hides it. onActivityCreated still shows the empty state when moderation is off and otherwise runs AdminCheckTask. onDestroy still hands PendingSaveTask to the executor. If the old names do not actually override the framework callbacks, this rename also means the framework now calls them, which is probably the point. I'll confirm that against the Fragment class the project builds with.

AuditMsgListTask and AdminCheckTask currently take a fresh SignatureLoader as their first argument. I drop that argument so each task is built only from the activity, the app and its handler. This means the constructors of those task classes have to change too, and every other caller has to follow. SendRecordFragment does the same thing with SentMsgRecordsTask, so I update it in the same pass. I still need to search the project for any remaining callers that use the old signatures.

loadPage and hideView go from private to package-private. The handlers PendingListHandler and PendingStatusHandler live in the package and may need them. The main reason, though, is so a test can drive them without reflection. I considered leaving them private and testing only through the handlers. That would tie every paging test to message plumbing, and the guard in loadPage is the part I actually want to pin. So the wider visibility is worth it. SendRecordFragment gets the same visibility change to keep the two fragments parallel.

There are some edge cases to watch. setupList must still do nothing when getActivity() returns null, because the fragment can be detached before a callback fires. loadPage must not start a second request while listTask is non-null. Only while it is null does it build the task and execute it with false, pageSize and the page number. The comment says the page size is 10. The log tag and message text in setupList stay the same. Only the call that decides between them changes.

For tests, I want to cover five things. The first is that setupList is a no-op with no attached activity. The second is that a second loadPage call while a task is held sends nothing. The third is that the first call passes false, the page size and the requested page. The fourth is that hideView leaves the view GONE. The last is that onActivityCreated shows the empty state when moderation is disabled and starts the admin check otherwise.